The pager adapter extends an unclear class named o_2 and calls fragment-transaction methods through short, opaque names (p, y, T, o, r). This is unreadable and ties the adapter to names that don't match the public AndroidX fragment API. The adapter should be written against the standard FragmentPagerAdapter, FragmentManager and FragmentTransaction API, with its current hide/show behaviour unchanged.

CommonPagerAdapter overrides destroyItem and instantiateItem. In destroyItem it looks up the fragment in list and opens a transaction on mFragmentManager. It hides the fragment, adds the transaction to the back stack with a null name, and commits. In instantiateItem it gets the fragment from the superclass, shows it and commits. So pages are hidden and shown, never destroyed. Everything goes through cryptic names (o_2, p(), y(), T(), o(), r()), and I can't tell their meaning from this file alone. I read them as beginTransaction, hide, show, addToBackStack and a commit that tolerates state loss. That mapping fits the call shapes, but I should check it before relying on it.

The fix is to extend FragmentPagerAdapter and spell out each call with its public name. The logic stays exactly as it is, so this is a rename and not a redesign. I'm keeping the addToBackStack(null) call even though it looks questionable, because changing behaviour is out of scope. The constructor and getItem/getCount probably need to match FragmentPagerAdapter's signatures, and other files that use the same aliases likely need the same treatment. A test should check that swiping away from a page and back hides and then shows the same fragment instance.